The shared test-support class for the app's Robolectric tests no longer compiles, so no test in the module can build or run. Some helpers were pasted into the middle of other methods and left unterminated: a text finder, a latest-dialog lookup and a "pull up to load more" gesture. The class now also has two helpers that both find a view by its text, and tests do not agree on which one to call. The support class should compile again with a single text lookup. The dialog lookup and the pull-up gesture should stay available to tests.

Right now the class is not valid Java. The `findText` helper opens its loop and its `if` block and then stops partway through. The javadoc and signature of `texts(View)` follow straight after, so the braces never close. Further down, `findInDialog` and `pullUp` sit between the end of one method and the start of `clickInDialog`. The body of `pullUp` ends after its final ACTION_UP dispatch with no closing brace, so `clickInDialog` is parsed as if it were inside it. This is a bad merge or paste of new helpers into existing code, not a logic error. Every test that depends on this class is blocked by it.

I could close the braces in place and keep `findText` next to the other helpers, but that leaves two methods with the same job. `findText` walks the tree, skips anything whose visibility isn't VISIBLE, and returns the first TextView whose text equals the argument. The class already has a `withText` lookup just above `clickInDialog`. One lookup is easier to keep consistent than two. So I'll delete `findText` entirely and have `findInDialog` search the dialog's decor view through `withText`. Before relying on it, I still need to confirm that `withText` also ignores non-visible views and matches on the exact full text. If it matches differently, `findInDialog` would quietly return views it used to skip, and tests asserting that a dialog button is absent could pass for the wrong reason.

`findInDialog` and `pullUp` themselves work as intended, so I'm moving them unchanged to the end of the class, after `clickInDialog`, where they sit as complete methods. The only change to them is the switch to `withText`. They still use fully qualified Android, Robolectric and SmartRefreshLayout names, which avoids touching the import list. `pullUp` also calls `shadowOf` and `Looper` unqualified, so I need to check that those imports are present, or the class will still fail to compile.

Removing `findText` breaks any caller. `MemberCardTest` has a private `find(Dialog, String)` that calls `findText` on the dialog's decor view. That call has to become `withText`, with the same arguments. I should also search the other test classes for `findText` before calling this done.

The first check is that the test sources compile at all. After that, `MemberCardTest` should pass with only its `find` call changed, because its dialog lookups now go through `withText`. I also want at least one test calling `findInDialog` where a matching view exists and where it doesn't. It should also cover the case where no dialog has been shown, so the null path still returns null. For `pullUp`, a test on a paged list should still trigger the load-more callback. Its gesture, a scroll to the last item followed by a drag upward past the footer, hasn't changed, so a failure there would point at the move rather than the gesture.